The fragment classes put opening braces on their own line (Allman style), unlike the rest of the codebase's same-line convention. WebViewFragment and its sibling fragments should be brought to that convention, so that style is uniform and diffs stay readable. Behaviour must not change.

WebViewFragment opens the braces for the class, setTab and onCreateView on a new line. The sibling fragments do the same, including PasteHtmlFragment, AlarmFragment, CouncillorDetailFragment, SettingsFragment and the two details fragments. The cause is only an inconsistent brace style. In this file the fix is purely mechanical: I move each opening brace onto the line of its declaration and leave the bodies untouched. The WebView setup, meaning the WebViewClient and JavaScript enabled, stays exactly as it is.

The sweep covers the other fragments too. Where they have if/else blocks, the "} else {" form folds onto one line. CouncillorDetailFragment's lambdas become anonymous View.OnClickListener classes, probably because the build's Java level may not accept lambdas. That needs a check before I rely on it. No test can observe formatting, so the main check is that everything still compiles and each fragment renders as before.